In the bot multiplayer match, leaving the screen in any way other than the normal end of the match leaves things running. The one-minute match clock keeps ticking, the bot keeps scoring, and the sound players are never freed, so the results screen can still open after the player has gone. When a question times out, the next question gets no timer. The question progress bar is only correct for 10-second questions. The match should stop completely whenever the screen goes away, every question should be timed, and the bar should fill fully whatever the question length.

Right now startCountDownTimer creates the 60-second match CountDownTimer anonymously, so nothing can cancel it later. The bot's Handler chain reposts itself while loop is true, and loop is only cleared just before the results screen opens. The back-press path cancels myCountDownTimer and finishes, but the match timer and the bot chain live on. The screen has no onDestroy, so mediaPlayer and failSound are never released. In MyCountDownTimer.onFinish, a time-out takes off 100 points and calls startGame but starts no new question timer, so the next question runs untimed. onTick sets progress to (time - millisUntilFinished) / 100, which only reaches 100 when time is at least 10000.

I'll keep the match timer in a countDownTimer field and add onDestroy to clear loop, cancel both timers and free the sound players. That covers back, the score icon and system finishes in one place. A guard flag in onFinish, like isBackPressed in the peer game screen, would stop the results screen from opening, but the timer would still tick every 10 ms and the bot would keep posting. For the sounds I'll call the shared GameActivity.release helper, which now skips null players and waits for one that is still playing, so the answer sound isn't cut off. After a time-out I'll create and start a new MyCountDownTimer with the same time. The progress becomes (time - millisUntilFinished) * 100 / time, multiplying first so integer division doesn't flatten it to zero.

I need to confirm both timers are always assigned before onDestroy can run, or cancel() throws. The peer game screen gets the same treatment, and the loader's delayed launch should be cancelled if it is left early. A test should check that finishing mid-match stops the bot score and never opens the results screen. It should also check that a time-out starts a running timer for the next question, and that the bar reaches 100 for a question time other than 10000.